A gallery row in the list assumes every gallery item has at least three images. When an item has only one or two, binding the row fails, because it reaches for an image that does not exist. Rows for such items should still display properly. They should show whatever images the item has and leave the unused image slots blank, without stale content from a previously bound item. Items with three or more images should look and behave as they do today, including tagging each view with its image so that taps keep working.

Right now the binding code reads images.get(0), get(1) and get(2) unconditionally inside a try block. That block only catches MalformedURLException. With fewer than three images, get(1) or get(2) throws an index-out-of-bounds exception that nothing catches, so binding breaks for any short gallery. The existing comment even states the assumption: "Expects at least three images." The first slot is left as it is. I'm assuming an item always has at least one image, and binding an empty list probably still needs a separate look.

I'll guard the second and third slots with size checks: images.size() > 1 for image2View and images.size() > 2 for image3View. When a slot has an image, it runs the same URL building, default-background reset, optional loadImage (skipped in text read mode) and setTag as today. When it doesn't, the view is hidden. I'm choosing INVISIBLE rather than GONE so the remaining slots keep their positions and the row layout doesn't shift between items. Because these views are probably recycled, the populated branch also has to set VISIBLE explicitly. Otherwise a view hidden for a short gallery would stay hidden when the row is reused for a full one. I prefer this over wrapping everything in a broader catch, because a catch would skip later slots and leave old images and tags in place. The comment gets updated to describe the new behavior. A malformed URL still stops the remaining slots from updating.

A test should bind items with one, two and three images and check slot visibility and tags. It should also rebind a recycled view from a one-image item to a three-image item and confirm that all slots become visible again with the right tags.